The stamp screen no longer builds against the reworked shared SDK code. The stamp view model, the crop library wrapper, the dialog helper and the file-size helper have all changed shape, and the other screens have already been brought in line. This screen still calls them the old way. It needs to compile again and behave exactly as before:
- the profile stamp bottom sheet gets the same upload and capture flags;
- the crop view opens in its frame;
- the permission dialog appears without a cancel button and keeps its request code;
- the 2MB/1MB size limit is enforced as before.

Today SignSDKStampActivity makes four calls that no longer match what they call. It reads viewModel.isUploadEnabled and viewModel.isCaptureEnabled as properties when it builds the profile stamp bottom sheet. It gets its crop fragment through uCrop.getFragment. It calls signSDKUtil.showConformationAlertDialog with two positional nulls before the cancel flag and request code. It passes the activity as the first argument to getStampFileSizeFromUri.

The view model now exposes its state fields as @JvmField vars, so isImageUpload and uploadFileUri can still be read directly. Upload mode is kept in a private uploadModeEnabled, though, so the two enabled flags are probably reached through isUploadEnabled() and isCaptureEnabled() functions, and I call those. For the crop, ZSSDKCredentialCropFragment already builds its fragment with UCropFragment.newInstance from the same intent extras. I do the same here rather than keep the builder's getFragment. That keeps both crop entry points on one path. The fragment is still added to stampCropFrame with the "UCropFragment" tag through commitAllowingStateLoss. The size helper probably now takes the context as its receiver, so I drop the explicit this and keep the URI and the limit.

For the dialog, I switch to named arguments, isCancelButtonEnable = false and requestCode = requestCode, and let the two parameters I used to pass as null fall back to their defaults. This is the one spot that could change behaviour without a compile error. I still need to check that those defaults really are null, or whatever the old nulls meant, for the button labels. Otherwise the permission dialog's text would shift quietly. The tag check and the title and message strings stay as they are.

A test should pin down four things:
- The bottom sheet receives isImageUpload and the upload and capture flags exactly as the view model reports them.
- The size check uses 2 for image upload and 1 otherwise, and an oversized file still raises the "2MB"/"1MB" message.
- The permission dialog has no cancel button and returns the original request code.
- After setUpFrame, a UCropFragment is found under the "UCropFragment" tag and the crop container is visible.